The favorites screen hard-codes the number 4 in two places: once for the grid's column count and once for how wide header rows span. These two values must always match. If someone edits one and not the other, headers stop filling the row. Both places should read the column count from the app's shared UI configuration so it is defined once and stays consistent.

In UserPreferenceActivity the GridLayoutManager is built with a literal span count of 4. The SpanSizeLookup returns 4 for header rows, which are items whose view type from mOptionAdapter is 0, and 1 for every other row. The comment above admits the coupling: the span count must match what full-width rows return. Nothing enforces it except that comment. If someone changes only one literal, headers either leave empty space or make the layout throw because they request more spans than the grid has. I could add a local constant in the activity. But AppConstants already holds app-wide values and has a UI grouping, so I'll define NO_OF_OPTION_CELLS there and use it in both places. That lets the option-cell count live with the other UI constants.

The new field still has to be added to AppConstants.UI with the value 4. I also need to check whether any other grid of options should share it. The comment gets reworded to drop the hard-coded number. Behaviour should not change. A test should confirm that the layout manager's spanCount equals the span size returned for a view-type-0 position, and that other positions return 1.